After the user-info request succeeds, the signing flags are saved under the wrong preference keys. `is_daan_sign` lands under the minimum-quantity key, and `use_sign_system` lands under the dealer-management key. Each value should be stored under a key matching its own field, so later reads return the right setting.

When the response code is 200, the handler writes several fields into the "user" preferences. `getIs_daan_sign()` is written to "minimum_quantity_". A few lines later `getMinimum_quantity()` writes to the same key, so when both are present the minimum quantity overwrites the sign flag. If only the sign flag is non-empty, the minimum quantity ends up holding it. `getUse_sign_system()` goes into "is_manage_dealers", which corrupts whatever dealer-management flag other code probably reads from that key. Both are copy-paste key mistakes.

I'll give each value its own key, following the existing trailing-underscore pattern: "is_daan_sign_" and "use_sign_system_". The empty-string guards stay as they are. I still need to find every reader of these flags and make sure they use the new keys; any that read the old keys expecting sign data need updating. A test should confirm that each field persists under its own key and that minimum_quantity_ and is_manage_dealers are no longer touched by the sign fields.